The Tajweed Makharij screen no longer builds against the current storage and preferences code. Its import of media.MediaUtils and its call to preferences.getTajweedProgress no longer match the available APIs. The screen should compile again and keep saving lesson progress as before.

TajweedMakharijActivity imports media.MediaUtils and uses the MediaUtils name for audio and video file helpers. Those helpers now live in storage.AudioFileUtils. When an audio finishes, the activity computes playlistProgress with StringUtils.percentage and compares it to the stored value via preferences.getTajweedProgress(lesson.id - 1). That getter is probably renamed to getTajweedProgressAt. I'm importing AudioFileUtils under the alias MediaUtils so every existing call site stays untouched and the change stays small. Rewriting each call would add churn without changing behaviour.

AudioFileUtils already has getVideoFilePath. It also needs getVideoPath, delegating to getLocalVideoPath, because this activity probably calls that older name. The progress rule stays the same: the stored value only increases, and the last lesson only changes when it does. A test should check that replaying an earlier audio lowers neither the progress nor the last lesson. I still need to confirm that every other MediaUtils member the activity calls exists on AudioFileUtils.